Opening the clip viewer from a feed gesture should pass along how far the current post's video has played, so the viewer continues from that point. Right now the launch reads a feed player state that the home-screen feed fragment does not reliably provide.

The gesture listener has two branches. Inside a GroupDashboard it reads playerStateonFeeds from the context as a property. Otherwise it reads the same property from the AppHomeScreenActivty's pageFeedsFragmentInstance. It puts the result into the "currentPosition" extra and starts the activity with request code 19. I am giving PageListDashBoardFragment a getPlayerStateonFeeds() function instead of a stored field. A stored value would go stale. The function reads the live player each time: if postRecyclerView has a playPosition other than -1, it takes the auto-play PageExoPlayerRecyclerView.videoPlayer position, or else mMyExoPlayer's position, and it returns 0 otherwise.

Kotlin does not expose a Kotlin function as a property, so every call site has to become a method call. That covers both branches here and the matching spots in FeedPostViewHolder. GroupDashboard probably needs the same accessor, which I still need to check. The request code stays 19 in both branches. A test should check that "currentPosition" carries the player's position in milliseconds, and "0" when nothing is playing.